The same "copy a content Uri into a temporary file" logic lives in three places: two private helpers in RenderScreen and another private copy in the UnifiedRenderScreen subclass. They differ slightly, one takes parameters it never uses, and they call TempFileUtils.createTempFile with different arguments. I want a single shared copy routine used by both screens, so that behaviour stays consistent and fixes only have to be made once.

RenderScreen has saveUriToTempFile, which opens an input stream from the content resolver and copies it into a file from TempFileUtils.createTempFile(this, displayName). It also has copyUriToFile, which does the same 16384-byte buffered copy but calls the five-argument createTempFile(this, displayName, false, false, ""). It takes flushFile and isDocumentNameType and never reads either. The intent-handling path that loads a content Uri calls copyUriToFile(uri, displayName, false, false). UnifiedRenderScreen has its own private saveUriToTempFile with the same loop. Because it is private in both classes, the subclass cannot reach the parent's method and keeps its own copy.

I plan to keep saveUriToTempFile in RenderScreen, move copyUriToFile's javadoc onto it, and make it package-private so the subclass can use it. Then I delete copyUriToFile and point the load path at saveUriToTempFile. I keep the two-argument createTempFile rather than the five-argument one. This assumes the two overloads produce equivalent files; that still needs a check in TempFileUtils before I rely on it. In UnifiedRenderScreen I delete the private helper and its now-unused FileOutputStream, IOException and InputStream imports. Its callers then resolve to the inherited method, which only works if the subclass sits in the same package; I need to confirm that. A test should pin down that a content Uri's bytes are copied unchanged into a temp file named after the display name, and that a failed openInputStream still reaches the failedToLoadFile message.